On the profile screen, if I change my nickname, tap the head photo, choose to pick a picture and then cancel the picker, the edited name is treated as if nothing were pending. Leaving should still ask "您还没有保存，是否退出" so the edit isn't lost silently.

On UserDataActivity, tapping rl_user_data_head opens a chooser, and the second entry starts a picker for result. When the picker comes back with RESULT_CANCELED and no data, the edit state is probably wrong afterwards. My guess is that onActivityResult runs its result handling without checking resultCode, and that this clears the "unsaved" flag or reloads the profile fields. The effect is that titleBack then finishes the screen without asking. The cancel path should leave the screen exactly as it was before the chooser opened. I could instead rebuild the unsaved state by comparing the fields with the stored user info. That is a larger rework, though, and it could change behaviour for the camera-and-crop flow, which already has its own test. So I'll make a cancelled or empty result a no-op and check that the crop chain handles cancels the same way.

The test should log in, type a new name into ed_user_data_name, and open the picker through the chooser. It then feeds the pending request a RESULT_CANCELED with null data and presses back. It must pin that the activity is not finishing and that the unsaved-changes dialog text appears.